The auth navigation graph wraps its screen contents in a `ComposableLambda` type imported from `composables`. Other files do the same with lambda wrappers from `app.runtime.internal` or `o0`. These local names and packages hide the fact that all of them are the Compose runtime's lambda wrapper, `androidx.compose.runtime.internal.ComposableLambdaImpl`. The code should refer to that runtime class directly, everywhere it builds these wrappers, so readers and tools know which type is in use. The Login, ForgotPassword (all four steps) and UnconfirmedAccount routes must keep the same keys, screen ids and behavior.

In the `$this$navigation` branch, `AuthNavGraphBuilder` registers six routes under "Auth/". Each route passes a content object to `NavGraphBuilderExtensions.composable`, wrapped in `new ComposableLambda(key, content, true)`. Login gets a `LoginScreenContent`. The other five get an `AuthScreenContent` whose id, from 0 to 4, picks the screen. The wrapper type comes from `composables.ComposableLambda`. Elsewhere the same role is filled by classes with other names from `app.runtime.internal` and `o0`, and one file already uses `composables.ComposableLambdaImpl`. The problem is naming: several local names stand for one runtime class, so nothing in the code says they are the same thing.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it with exactly the same arguments. The key, the content object and the `true` flag all stay as they are. A type alias or a local subclass would be another option, but it would keep the indirection this work is meant to remove. The constructor takes the same three arguments, so each call site only needs its type name changed. The keys must not change. Compose probably uses them to identify each group across recompositions, so changing one could reset state. The screen ids passed to `AuthScreenContent` also stay exactly as they are, since the comment warns that an id, not the variable name, decides which screen a route shows.

Other files need the same change. The journal icon and button holders and the enrollment `DialogButtons` hold static wrappers built with `false`, and those must move to the runtime class too. The dispatch lambda file also switches from local types to the `androidx.compose.runtime` ones: `DisposableEffectResult`, `DisposableEffectScope` and `MutableState`. There, the `SnapshotState` locals become `MutableState`. I still need to check that the view-model fields they read, such as `lastName`, `name`, `message` and `errorMessage`, are declared with a compatible type. `MutableLongState` still comes from `runtime`, and I will leave it alone for now.

For tests, I want a navigation check that each of the six auth routes resolves and renders the screen its name promises. That check matters most for the five `AuthScreenContent` routes, where swapping an id would go unnoticed at compile time. A build check should also confirm that no import of the old `composables.ComposableLambda` is left anywhere.